Tapping play on a video sticker bubble sometimes shows no spinner or buffering state: the flags the tap sets are wiped as the player appears. A first tap should immediately show preparing or buffering feedback. Resetting to a clean state should still happen when the player goes away.

In the DisposableEffect keyed on exoPlayer.value, the null-player branch returns an onDispose block that does the reset. It zeroes lastKnownDurationMs and bufferedPositionMs, hides controls, and clears isPreparing, isEnded and replayRequested, plus one more flag I should check. That block only runs when the effect leaves the null branch. That happens when the key changes from null to a real player, which is exactly when a tap has just created the player and set isPreparing and related flags. So the reset wipes fresh state instead of stale state. The fix is to run the reset immediately when entering the null branch, inside a run block, and return an empty onDispose.

The non-null branch, which adds the VideoPlayerListener, is unchanged. A player set back to null still lands in the null branch and gets reset, so there is no stale progress or spinner. On first composition with no player, the reset just writes defaults, which is harmless. A test should tap play and assert that isPreparing stays true once the player exists. It should also assert that clearing the player resets the duration and buffered position to 0.